The video API module has renamed its types. The class formerly called VideoInfo2 is now VideoInfo, and the FSM media data object now calls its fields vid, position and status. The video message helper still uses the old names, so it no longer compiles against the API. It needs to build again and keep carrying the same identifier, progress, type and status values through to observers.

Right now the helper imports VideoInfo2 and fills FSMMediaData through videoId, playProgress and mediaStatus. It does this in two places: the branch that also resolves the cover from the video media list, and the simpler path that posts to fsmMediaLiveData. The API has renamed these members, so both places have to move to vid, position and status. mediaType and mediaId keep their names.

For the class itself I would rather import VideoInfo under the alias VideoInfo2 than rename every use in the file. That keeps the edit small and leaves the rest of the helper untouched. A later cleanup can drop the alias.

The values do not change. identifier, media_status.value and media_type.value go in as before. play_progress is still narrowed with toInt(), so progress beyond the Int range is still not kept, and the existing comment stays accurate.

Other callers that read the old FSMMediaData field names probably need the same update, and I still need to check for them.

A test should build an FSM message with a known identifier, progress, type and status. It should then assert that the posted FSMMediaData has matching vid, position, mediaType and status in both code paths.